Screens that build API request objects (UserApi, UserApi2, RegisterApi) cast the activity's handler to android.os.Handler at each call site, for example `getHandler() as Handler?` and `handler as Handler`. These casts are noise, and the nullable variant is inconsistent with the others. Handlers should be passed straight through to the request constructors, with no cast.

In onViewInitialized, MineInviteAct wraps `getHandler()` in a cast to `Handler?` before giving it to UserApi. ForgotPasswordActivity does the same with `handler as Handler` for UserApi2 and RegisterApi. The cast is probably left over from a time when the base activity's handler had a looser or different declared type. The API constructors and the handler's declared type now probably line up, so the cast does nothing useful. I still need to confirm that against PLEActivity and SendVerifyCodeActivity before relying on it.

The fix is to drop the cast and pass the handler directly. I'd rather not change the constructor signatures to accept Any, because that would just move the cast somewhere else. With the casts gone, the `android.os.Handler` imports become unused in these files and should be removed. The `Message` import stays, since handleResponseMessage still uses it.

Nullability needs care. The old cast in MineInviteAct allowed null. If getHandler() is declared nullable, UserApi must accept a nullable handler, or compilation will fail. A test should check that responses still reach handleResponseMessage after the change.